The static field qualityLevel in ResourceLoader is misnamed. It holds the highest selectable difficulty, set from flagBytes, and the chosen difficulty cycles up to it. The name hides that meaning and makes the menu and rendering code hard to follow. Its name should say what it is.

In this file, qualityLevel only drives the kind-82 slot. Values 0..2 draw strings 127..129 and 3 or more draws nothing. In the related copies of ResourceLoader, the same field is set to 3, 2 or 1 from flagBytes[7] and [6]. bonusValue then cycles modulo qualityLevel + 1 and feeds loadMenuRow(12, 1 + bonusValue) and the offsets for message ids 18 and 22. So the pair is really a maximum difficulty and a chosen difficulty, and "quality" points the reader the wrong way. I rename qualityLevel to maxDifficulty here. The other copies also rename bonusValue to difficulty so the two names match.

This is a pure rename. The field keeps the same static int type, and the < 3 check and the 127 + offset arithmetic stay as they are. The inline comment in the case 1 branch needs updating to the new name. Other references, such as save or load code or other classes that read ResourceLoader.qualityLevel, probably exist and still need a search. Any reflection or serialization by name needs a check too. No behavior test is needed beyond confirming the build compiles and the kind-82 output is unchanged.